The codebase uses its own two-value tuple type, Pair2, in view models, fragments, use cases and validation code. It should use the standard Kotlin Pair instead, so the code reads conventionally and there is one less custom type to maintain and import.

In ApplicationDependency23 the timerState LiveData holds a Pair2 of countdown text and a finished flag. The timer coroutine posts Pair2 values each second and a final Pair2("00:00", true) when the loop ends. CoreViewModel's response callback also hands callers a Pair2, so subclasses like this one are coupled to the custom type. Its usages only rely on construction and on first and second, as in AddressPutUseCase. That suggests the standard Pair can replace it without changing behaviour. I still need to check whether anywhere depends on destructuring or on some extra member.

Renaming through a typealias would be less work but would keep the odd name around, so I plan to switch every reference. That covers this file's field and both postValue calls, the fragments, use cases, ValidationHelper and CoreViewModel, and any unused imports of Pair2. Observers of timerState in the UI probably need their types updated too. A test should check that the timer emits formatted text with false on each tick, then ends with "00:00" and true.